The task launched for kind 5 casts its target to `Coroutine` and its payload to `Dispatched`. Those names don't say what the task does, which is hand a press, focus or drag on to whoever follows an emitter. I want the task, and the call site that builds it, to use types that say this.

Today `SyncWorker.invoke` has a single `else` branch. It casts `target` to `Coroutine`, casts `value` to `Dispatched`, and calls `emit`. The only visible producer is case 7 of `SwitchFunction`. That case launches a `SyncWorker` with kind 5, passing the dispatched object as the value and the coroutine as the target. The names `Coroutine` and `Dispatched` hide the purpose.

I'll point the casts at a small `InteractionEmitter` class that wraps a `MutableSharedFlow<Interaction>` with `extraBufferCapacity = 16`. Its `emit` suspends into that flow. `Interaction` becomes an empty marker class. I'll update the doc comment to match. Case 7 has to change its casts in the same step, or it will hit a class-cast failure at runtime. While in that file I'll also retype cases 22 and 26 from `Poller` to `HouseholdAdminModel`.

Other users of `Coroutine`, `Dispatched` and `Poller` still need a look. A test should check that launching kind 5 delivers the same `Interaction` instance to a collector of `interactions`.